Turning on a room-switch mode from the mode list, or saving a mode on its own screen, should still reach the switch when the switch briefly comes up without its expected service. Each failed identify is meant to connect again, up to three times. Today that does not happen: the retry opens a connection of its own, separate from the one the send uses, and when that connection fails the whole send stops. So a switch that shows its service only on the third link is never written the card. It should be, and tests should hold this for both screens.

Both mode presenters, RcuSwitchModePresenter for the list and RcuSwitchModePresenter2 for a single mode's screen, wrap the connect-and-write chain in retryWhen. For each error, the handler either returns an error source, which stops retrying, or a retry signal. After a BleIdentifyFailException it first sleeps 200 ms. The signal it returns today is a full BleManager.connect with a fresh BleConnectRequest, its own timeout and its own callbacks.

That is the fault. retryWhen treats whatever the inner observable emits as "resubscribe now", and resubscribing already reconnects through the source above. So each retry makes two connections: one inside the signal and one from the resubscription. The signal's connection also runs its own identify. If that identify fails, its error goes into the retryWhen stream itself rather than through the handler, and that ends the send. A switch that fails identify twice therefore never gets the chance to be written on the third attempt, even though the retry budget allows it.

The fix belongs in the presenters and should be small. The signal should only be a signal, so I return Observable.just(bleConnection) in both and let the resubscription make the one real connection. The sleep before retrying after an identify failure stays, and so do the branches that give up with Observable.error. I will also update the comment in RcuSwitchModePresenter2 so it describes a signal rather than a new connect. I am not replacing retryWhen with a plain retry(n), because the handler still has to decide per error whether to retry and needs the pause. The exact retry bound and which errors count are in lines I am leaving alone, and I should check they still allow a third attempt.

In the activity test I want two cases, one per screen. On the list, I click the mode's on/off switch, which routes to getchangemodestatuskey. On the mode screen, I open the first mode's row, wait until the switch adapter has its one item, the existing names are loaded and no loading dialog is up, then press save, which routes to editswitchmode. The mode screen needs a short settle before the row click so the navigator's double-open guard lets it through. Both cases use the MAC A1:B2:C3:D4:E5:F7.

For the test's Bluetooth side, I feed the app's scan callbacks the device. Then for the first two GATT links, I wait for each link to appear, give it only a battery service (180f with characteristic 2a19) and report it connected, so identify fails. The third link is the one that must be written the card. Waiting for each link by index matters: under the old behaviour the extra connection made by the signal would show up in the device's GATT list too. The second failure would end the send, so no link would ever be written.

To avoid copying the write check, I split the existing helper. It keeps the scan-and-first-link part and passes that GATT to a new helper that takes any GATT, attaches the FFEA write/notify characteristic, and checks that the server's card for that MAC and route was written. The new tests call the same helper on the third link. Existing callers behave as before, because the old helper now just passes its first link along.